The web container's bridge and WebView glue is hard to read because many names are misleading or meaningless: a WebState held as `bridge` or `receiver`, callback parameters called `p1`/`p2`, `webview2` and `facIcon`, a `Uri` called `path`. The notification count also goes through a redundant conversion, and a comment names the wrong field. I want clear, consistent names across these handlers with no change in behaviour, so future bridge work is easier to review.

Today `BridgeMessageHandler` stores its `WebState` as `bridge`, which reads as if it were the JS bridge itself. The same object is `receiver` in `PageStartedHandler` and `state` in `WebViewPageClient`. I'll call it `webState` in the handlers I'm touching, so `webState.viewModel` and `webState.context` say what they are. While I'm here, the notification branch calls `updateNewNotificationCount(notificationUnreadCount.toInt())`. The value is probably already the type the view model expects, so the conversion is noise and I'll pass it straight through. I still need to check the type of `unreadCount` and the function's signature so that this compiles without narrowing anything. The comment on the `PaymentUpdate` branch says the answer has `isSuccess = false`. I'll reword it to say `success = false`, matching the name this code uses, and leave the branch's behaviour alone: it still doesn't return.

This is a rename with no logic change. That matters here because `return` inside `forEach` ends `invoke` early, and I don't want to disturb which message answers. Elsewhere I'll give the callback parameters their framework meanings: `origin` and `callback` for geolocation, `view` and `favicon` in `onPageStarted`, and `mainWebView` for the WebView the client loads into, so it can't be mistaken for `view`, which gets destroyed. I'll also rename `fileName`, `uri` and `queryPart`. Tests should confirm that the unread count reaches the view model unchanged and that a lone `PaymentUpdate` is still answered with failure.